The public chat screen fragment no longer builds. The code it depends on has been reworked: the media panel fragment, the chat input menu builder and its panel methods, the keyboard helper, the density utility and several listener interfaces now use different names. The nullability annotations also now come from the AndroidX package. Other screens in the module are being moved onto the new names. This fragment needs the same treatment so the module compiles again, while the screen keeps its current behaviour: the panel and keyboard still hide on scroll and touch, avatar taps and image, video and text sends still work, and popups stay where they are.

Today this fragment imports NonNull and Nullable from a bare annotation package. It holds a MediaFragment for the picture and video page of the function pager and builds its input panel with ChatInputMenu.with(...) and a chain of set-calls that ends in build(). It creates the keyboard helper with KeyboardHelper.create and binds the edit text with bindInput. It hides the panel through setFunctionPanelShown(false), reopens the keyboard with showInputPanel, and positions the message popup with DensityUtil.dipToPx. It also overrides onAvatarClick3, onSendImgMsg, onSendVideoMsg and onSendTextMsg from the listener interfaces it implements. None of these names match the reworked library any more, so the file fails to compile.

The cause is a rename across shared code, not a behaviour bug here. Other fragments are already moving: ChatFragment, EmotionPagerFragment and DefaultEmotionFragment now take Nullable from androidx.annotation, and the emotion fragments use KeyboardHelper.with. So the fix is to point every call site in this fragment at the new names. I could add compatibility shims in the library that keep the old names alive, but that would leave two vocabularies side by side while the rest of the module is being converted. Adapting the callers keeps things consistent.

The mapping is mostly one to one. MediaFragment becomes ChatFunctionFragment, and the field type changes with it, since setOnSendImgMsgListener(this) is still called on it. Each builder step has a counterpart: the panel view, emoticon pager, content view, message list, panel layout, edit text, voice-allowed flag, emoticon, keyboard, send and voice buttons, and the voice-send and message-sender callbacks. initVoiceRecording() replaces build(). The order of steps and the arguments stay as they are, so dialogMode and the true flag on the send button are still passed. The overrides take the interface's new method names, and their bodies still call chatPresenter exactly as before. One oddity is that the image-path callback becomes onSendText and the text-content callback becomes onMessageClick. That naming is unclear, and I probably want to confirm against the interfaces which callback feeds which.

A few spots need more care than a rename. setFunctionPanelShown(false) becomes hidePanel(false). I need to check what the boolean means on the new method, because the name already says "hide" and false may now control something else, such as animation. isInputPanelShown now returns closePanelIfShown(). If that call really closes the panel, a query has picked up a side effect, and every caller of isInputPanelShown, probably a back-press handler, needs a look. The existing comment still holds: that method throws if setupChatList has not created inputPanel. The guarded hide paths keep their inputPanel null guards, and focusInput still does nothing unless both the keyboard helper and inputEdit exist.

Ordering matters too. The keyboard helper must still be obtained after the input menu is built, because focusInput binds the edit text right after. KeyboardHelper.with is also used by the emotion grids. Whether it returns one shared instance per activity, as the old getInstance did, probably decides whether emoji taps reach this edit text, so I should check that.

Beyond this file, the chat holders, ChatFragment and the remaining fragments are being moved in the same way, so the whole module must compile together. A test should check that dragging or touching the list hides both panel and keyboard, and that image, video and text sends reach the matching presenter methods. It should confirm that an avatar tap reaches chatPresenter.onAvatarClick. It should also pin down whether checking isInputPanelShown leaves the panel state unchanged.